The class ClockLabelDeferred, a SuspendLambda carrying @DebugMetadata and implementing Function2, does not compile. It uses Kotlin coroutine runtime types that its file never imports. The same gap exists across many sibling coroutine-body classes, and the build has to succeed again.

ClockLabelDeferred is annotated with @DebugMetadata, extends SuspendLambda and implements Function2. The file currently imports only a few android types and java.util.OptionalLong. None of the kotlin.coroutines types it depends on are imported, so the class cannot resolve them. Its body probably also refers to ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope, as the usual invokeSuspend/create shape does, so I am bringing all of those in together. Sibling classes in the same package have the same hole and get the same set of imports. One of them also needs Function1.

I could fully qualify each use instead. The existing code already names these types by simple name, though, so adding imports is the smaller and less error-prone fix. Nothing about behaviour changes. The check is simply that this file and its siblings compile and that their coroutines still resume and return results as before. The files that are not yet fixed still need a look for the same missing imports.